The location map screen misbehaves in both modes. When picking a location or viewing a sent one, a message can be handled before any location fix has arrived, and the screen can crash. The map's lifecycle handling also seems unreliable, probably because the activity does not keep a reference to the map it actually displays. Opening, using and leaving the screen should work without crashes in both modes.

In onCreate, both branches assign a freshly constructed MapView to mMapView. The picking branch builds one with default BaiduMapOptions. The viewing branch builds one whose MapStatus is centred on the received LatLng. Neither view is ever attached to the layout. mBaiduMap is already in use at that point, probably taken from the MapView inflated from the layout. So once the field is overwritten, it points at a detached view while the real one keeps drawing. Any lifecycle forwarding through mMapView then goes to the wrong object, and the inflated view is probably left unmanaged. Centring in view mode does not need the extra instance: showMap already receives latitude, longitude and address and can move the visible map itself. So I drop both constructions and the now-unused BaiduMapOptions and MapStatus imports. I keep the inflated view rather than swapping it out of the layout.

The handler's handleMessage clears mBaiduMap and then works from BaiduMapActivity.lastLocation. That field is probably null until the first fix arrives, so an early message would dereference null. I return early when it is null, before clearing, so the map is left as it is. A test should deliver a handler message before any fix and check that nothing crashes and the map is untouched. It should also check that view mode still centres on the given coordinates.